Tests that read the app's database on the main thread with a blocking coroutine call can hang forever. The app's query thread may hold a transaction that resumes on the main thread, so the two wait on each other. Database checks in tests should finish reliably without deadlocking.

In FeedJobsTest, the deep-link test reads the first "trends" post by wrapping getPostDataDao().getFirstPost in runBlocking on the test's main thread. The same pattern runs through the other job tests. Under Robolectric the main looper only advances when the test drives it. If the single query thread is partway through a transaction that has to resume on the main thread, runBlocking parks the main thread and nothing ever drains that work. The read then waits for ever. Moving the call to Dispatchers.IO inside runBlocking would not help, because the main thread would still block without idling.

So I am adding AppRun.read. It runs the suspend query on another thread and keeps idling the main looper, with a short sleep, until the answer arrives. Every runBlocking DAO read across the tests moves to it. That includes reads inside waitFor and until lambdas, and the now-unused runBlocking imports go too. A test should pin that the deep-link read still returns the post whose id builds the link.